In FormulaCompiler, the field holding the FormulaPostProcessor is named `sheet`. That name is misleading. Anyone reading `this.sheet.write(...)` or `this.sheet.referenceDetector.matched` would think a worksheet object is involved, not a post-processing step run on the token tree. The field should have a name that says what it holds, so the compile pipeline reads correctly and nobody reasons wrongly about it. Behaviour must not change.

The compiler builds a FormulaPostProcessor from the document in its constructor and keeps it in a private field called `sheet`. It uses that field in three places. Before choosing the ref mode by formula type, it sets `referenceDetector.matched` back to false. In the array-token path, it calls `write` after the tree rebuilder runs and before the reference adjuster runs. In the main token path, it calls `write` before references are collected when `useExtendedRefs` is set. None of these uses has anything to do with a spreadsheet sheet. The name is simply wrong, and it is confusing beside the other fields, which are named after their roles (`refCollector`, `refResolver`, `refAdjuster`, `serializer`).

I'll rename the field to `postProcessor`, which matches its type and fits the naming of the other fields. I thought about a more specific name based on what `write` does, but I'm not certain of its full job from here, and naming the field after its type is the least likely to mislead. Because the field is private, the rename stays inside this class: the declaration, the constructor assignment and the three uses. I should still search the class for any other mention of `sheet`, in comments or reflection-style strings, that would need updating too.

No behaviour changes. The order of operations stays the same, and so does the reset of `referenceDetector.matched`. Existing compile tests for both the array path and the token path should still pass without edits. No new test is needed beyond confirming that compiled output is unchanged.